Adding content to the playlist sometimes reports success when the audio never made it, and sometimes never finishes at all. A lesson whose local copy fails stays in the list and the toast still says it was added. Failed downloads still save a playlist row, with whatever path the failed result carries. Some branches never report completion, so the loading dialog can hang. Lesson audio is looked up at the show path, and downloaded lesson audio is never moved to where the row points. Every path should report honestly and record only audio that really exists.

In onAddLessons, each lesson goes into existLessons first. When the lesson's audio already exists locally, FileUtils.copy copies it to audioPath. If that copy throws IOException, the code only prints the stack trace. The lesson stays in existLessons and nothing else learns of the failure, so the final toast picks the success message whenever finishAll is true. I want a copy failure handled the way a download failure already is: take the lesson out of existLessons under the same lock the download callbacks use, and record that a copy failed. The flag has to be a one-element final boolean array, because it is written inside the loop body and read later in the completion lambda. The toast then shows success only when finishAll is true and no copy failed.

The two share handlers that download via the download queue call saveAudioRow in their callback no matter what success says, and they pass result.path. On failure that path is probably null or points at nothing, so the playlist gains a row for audio that does not exist. I will call saveAudioRow only when success is true, and keep passing success on to finishCallback. Both handlers also have an if that starts the download with no else branch. When that condition is false, finishCallback is never called, so whatever aggregates these callbacks probably waits forever and the loading dialog stays up. An else that reports failure closes that gap. The show handler has the same hole: when the existence check fails it does nothing, so it also needs to report failure.

The lesson branch of the share handling builds its audio path with ePlayListAudioType.show. The existence check and the copy then look in the wrong place for lesson audio, so an already-present lesson file is missed. It should be ePlayListAudioType.lesson. The same handler's download callback saves a row pointing at audioPath, but the downloaded file sits at result.path and is never moved there. I will copy result.path to audioPath before saving. If that copy throws, I will report failure instead of saving, and reusing the callback's success1 parameter for this is simplest. Java lets a lambda parameter be reassigned, since it is not captured by anything else.

I could have added a separate failure counter to FinishAggregator. But the copy happens synchronously in the loop and never goes through an aggregator callback, so a local flag next to existLessons is the least invasive choice. Removing the lesson from existLessons also keeps whatever later consumes that list consistent with what actually landed on disk.

Edge cases: lessons can mix copies and downloads, and the toast should say fail if either kind failed. Only the first lesson's title appears in either message, as the existing comment says. The flag is set only inside the synchronized block, but it is read in the finish lambda. That is probably fine, since the aggregator completes after the loop, though I should confirm the ordering. I also need to check whether other callers of these share handlers depend on a callback never arriving, which seems unlikely.

Tests should pin down the following. An IOException during the local copy removes the lesson and produces the fail toast. A download callback with success false saves no row yet still calls finishCallback with false. Each guarded branch calls finishCallback exactly once. Lesson shares check the lesson audio path. After a successful lesson download, the file exists at audioPath and the saved row points there.